The follow/subscribe and chat-join helpers depend on an unclearly named `notifications.Observer` type to check whether notifications are on, and on a separate helper, passed a fragment, to open the system notification screen. I want both to use the standard platform way: check the app's notification state, and open this app's own notification settings page from the fragment. I also want the "user_followed" and "chatroom_joined" telemetry parameters to be checkable on their own, without running the suspend flows. Event names, parameter keys and values must stay exactly as they are.

Today `followAndSubscribeAndToast` logs "user_followed" with `object_id` set to the user id and `object_type` 4. `joinChatAndNotificationEnableToast` logs "chatroom_joined" with `type` from `chat.type`, `object_id` from `id`, and `object_type` 1. It then asks `Observer(requireContext()).areNotificationsEnabled()` and returns early if that is true. Otherwise it may show a prompt whose turn-on action calls `goToSystemNotificationSetting(this)`. The `SubscribeAble` interface calls the same opener with `subscribeParentFragment`. It is unclear what `Observer` wraps. It only answers one yes-or-no question, and `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question directly.

For the settings screen, I will write the opener as a `Fragment` extension in this file. It builds an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts the package from `requireContext()` in `Settings.EXTRA_APP_PACKAGE`, and calls the fragment's own `startActivity`. An extension reads naturally at both call sites, and it stops passing the fragment as an argument. The call in `SubscribeAble` becomes `subscribeParentFragment.goToSystemNotificationSetting()`. The old helper and the `Observer` type may still be used elsewhere, so I need to search for them before deciding whether they can go. That settings action only exists from Android 8.0, so the project's minimum SDK needs a look. If it is lower, older devices would need a different intent.

The telemetry parameter blocks move into plain top-level functions, `followTelemetry` and `joinChatTelemetry`. Each takes a `TelemetryParamBuilder` explicitly and is called from inside the existing `log` blocks with `this`. I could have tested the lambdas in place, but that would mean running the suspend functions with a fake client and fake fragment just to see a few `param` calls. Plain functions can be called directly with a recording builder. They return `Unit` typed as `Any` so the call can stay the last expression of the block. The block probably expects a non-`Unit` result type, which is worth checking against the `log` signature.

Behaviour has to stay the same. The keys, the literal 4 and 1, and the order of the params should match what is logged now. The early return when notifications are already enabled still happens before the stored prompt time is read. `startActivity` and `requireContext()` will throw if the fragment is detached. The turn-on callback runs after a user choice, so the fragment may have left by then. That risk already existed with the old call, but it is worth keeping in mind.

Tests should pass a recording builder into both telemetry functions. They should assert the exact keys and values: `object_id` equal to the user id and `object_type` 4 for a follow, and `type` equal to `chat.type`, `object_id` equal to `id` and `object_type` 1 for a chat join. A Robolectric-style test of the opener should check that the started intent has the app-notification-settings action and carries the fragment context's package name in the package extra.